The message center's asynchronous dispatch now goes by the name `post`, but `MsgService` still calls it `dispatchAsync`, in both its code and its comments. Calling code needs to match the current API so the service keeps building and threaded messages keep being delivered.

Today `dispatchMessage(msg, posted)` branches on `posted`. When it is true, it hands the message to `AppContext.getMsgCenter().dispatchAsync(msg)`. Otherwise it calls `dispatch(msg)` directly, which runs on the main thread where `onStartCommand` is invoked. The comment in `onStartCommand` names `dispatchAsync` for the `thread=true` case. I will switch the posted branch to `post(msg)` and update the comment so it describes the same behaviour under the new name. The synchronous `dispatch` branch and the `thread` extra handling stay as they are.

I am not keeping a `dispatchAsync` alias. One name for the operation avoids two entry points drifting apart. Other callers of `dispatchAsync` across the project still need a look so nothing is left on the old name.

A test should pin down that a posted message first passes through the message center's own dispatcher looper. It should reach only the subscribed handler once both that looper and the main looper are idled. It should not arrive before then.